ScreenLambda2 still carries the kind 5 code path, the solar-term list's wheel item, and that body refers to ComposableContentLambda, which no file in the project provides, so the class cannot compile as it stands. Nothing on a live path needs this kind. Only the Java solar-terms list SolarTermListContent builds it, nothing reaches that list, and SolarTermsScreen.kt already draws the screen. I want ScreenLambda2 to build cleanly without kind 5. Its code should be kept out of the build beside the other unused kinds rather than deleted, with its wiring and documentation intact, so it can be revived later.

Today ScreenLambda2 has a public five-argument constructor that sets kind to 5. It stores the dark flag, puts the selection callback in third, the term list in first, and two MutableStates in fourth and second. A private renderSolarTermsItem reads those slots back. It checks the LazyItemScope receiver and skips when changed masked with 0x11 equals 16 and the composer reports skipping. Otherwise it calls SolarTermsScreenKt.FixedSolarText with a lambda remembered under key 819311543 that wraps a new ComposableContentLambda. That last type is the problem: no file holds it, so this one body keeps the whole class from compiling. Only the Java SolarTermListContent calls the constructor, and nothing reaches that list because SolarTermsScreen.kt draws the solar-terms screen.

The file that is already out of the build, ScreenLambda2LeftOut, exists for exactly this. It holds kinds 0, 1, 3 and 6, whose bodies name FetchErrorKind and KnowledgeSearchSheetKt's m and n, and its header records what each kind is missing. So I move kind 5 there too. The constructor moves with the kind assignment commented out, matching the other left-out constructors. renderSolarTermsItem moves with its trace label, skip rule and the note about the fixed remember key all kept word for word.

I could write a local ComposableContentLambda to satisfy the reference, but I don't know what kind 2 of it should draw, and guessing would put invented UI into a live class. I could also delete kind 5 outright, but that throws away the mapping from slots to meaning that the doc comment records. Moving the code keeps it readable and out of the compile.

Several other things have to change. The header of ScreenLambda2LeftOut should list kind 5, say that only SolarTermListContent builds it and that nothing reaches that, and add ComposableContentLambda to the names no file holds. In ScreenLambda2, the dispatch switch comment should count kind 5 among the left-out kinds. The switch itself probably has to stop routing 5 to renderSolarTermsItem. SolarTermListContent still calls the public constructor, so I need to check whether that Java file is compiled at all. If it is, it breaks once the constructor leaves ScreenLambda2, and it would have to be excluded or trimmed too. The doc comment says the body renders SolarTermsSection while the call is to FixedSolarText. I am carrying the text over as is, but the mismatch is worth a later look.

A check should confirm three things. ScreenLambda2 compiles without any reference to ComposableContentLambda. The solar-terms screen still renders through SolarTermsScreen.kt. The remaining live kinds, such as 2 and 7, still dispatch and apply the same 0x11 skip rule, with a changed value of 16 allowed to skip and 0 or 17 always running the body.